The preference properties in SocAnalyticsPref are bound with delegates that have opaque names like b_2, a_2, e_2, f_2 and d_2. A reader cannot tell which type each one persists. Other classes use the SPreferences delegates the same way. I want these bindings to show plainly what they store, with stored values and behaviour left unchanged.

Each property in SocAnalyticsPref except isInitializedIR is backed by an SPreferences delegate whose name says nothing about what it does. firstInitTime and installReferrerInitiated use b_2. installReferrerFailed uses a_2. installReferredData uses e_2 with a class argument. transactionsLogged uses f_2 with a class and a default instance. transactionsLoggedV2 uses d_2 wrapping a_2. I can only infer the role of each from the property types, which makes the code hard to maintain. I am switching to the descriptive delegate names: LongDelegate, IntDelegate, ObjectDelegate (with and without a default), and MapDelegate(IntDelegate()). That mapping is consistent with the declared types. SocRatePrefs and other callers need the same renaming.

This has to be a pure rename and must not change how values are stored. The preference keys are probably derived from the property names, not the delegate names, but I still need to check that. I also need to confirm that the two-argument ObjectDelegate keeps the old default for transactionsLogged. A test should write and then read back each property, including a map entry in transactionsLoggedV2, and it should also read values stored by the current build.